The account screen tests still force the overlay-drawing permission on before launching the game. Also, after a successful login they stop at the follow-up screen, leaving the floating accredit prompt open, which later test steps run into. Tests should run without the permission override and end login with that prompt dismissed.

Right now startGame calls ShadowSettings.setCanDrawOverlays(true) before AppLauncher.launch(). That forces the overlay permission on, so the tests run with a system setting real users may not have. I want to drop the call and the ShadowSettings import it needs, so the screens run under Robolectric's default settings. Probably nothing else depends on the override, but that still needs a look when the tests run. If some screen checks the permission, its behaviour in these tests may change.

The login helper waits for ProtoCode.loginCode through Unity.await, clears Unity, and calls Screen.follow(). After that, a floating accredit prompt is left on top. I'll end the helper by tapping "floataccredit_cancel" so every caller gets back a clean screen, rather than having each test close the prompt itself. A test should confirm that after login the prompt is gone and later taps reach the intended screen.